The second physics question bank has wrong content that students see. The light-bending question marks "refraction" correct when the answer is diffraction. The semiconductor-bond question marks "electrovalent" correct when the answer is covalent. One question shows literal code text ("getString(R.string.exp)") in the middle of its sentence. Some options show stray escape text such as "10u³" or "\u03c0" instead of the proper symbols. The helper that loads questions also leaves database cursors open. Learners are marked wrong for correct answers and read garbled text, so the bank needs correct answers and clean wording.

DBAdapter2 seeds its question table by building Question objects and passing each one to addQuestion. Each Question takes a prompt, four options and the stored answer string. Two of the stored answers are wrong on physics grounds. For q8, light bending round an obstacle, the stored answer is "refraction". The correct option, "diffraction", is already in the list, so only the answer string has to change. For q14, the bond that forms a semiconductor, the stored answer is "electrovalent" when it should be "covalent", which is also already an option. In both cases the answer still matches one of the option strings exactly. That matters because the app probably compares the chosen option text against the stored answer.

There are also display problems that come from how the strings were typed. In q28 the words "getString(R.string.exp)" and "getString(R.string.exp2)" sit inside a plain string literal, so the user sees them as text. They do not resolve to anything. I'll remove those phrases and keep the sentence grammatical: "...the ratio of the increase in length of the two metals is 1:2, the ratio of the original length is". I won't try to pull in resources here, because the whole bank is built from plain literals inside this database helper, and adding Context lookups just for one question would be out of place.

The escape problems come from missing or doubled backslashes. In q26, "4.0 x 10u\u00b3W" shows a stray "u", so it becomes "4.0 x 10\u00b3W". In q48, "1.3u03c0rads⁻²" has lost its backslash, and "0.4\\u03c0rads⁻²" has an escaped backslash that prints the literal sequence. Both should use \u03C0 like the other options. None of these options is the stored answer in either question, so the answers stay valid. I should still check that the q26 answer "5.0 x 10\u00b3W" still matches its option byte for byte, which it does.

Separately, the method that counts rows calls rawQuery, reads getCount, and never closes the cursor. getAllQuestions walks the cursor and also leaves it open. I'll call close() after use in both. A try/finally would be a little more robust. But the cursors are only read and then returned from, so a plain close after the loop is enough and matches the file's simple style. I'm leaving the database handle itself alone, since SQLiteOpenHelper manages it.

Changing seed data raises the question of installs that already have the table populated. Whether the new strings reach existing databases depends on how onCreate and onUpgrade handle reseeding, and that still needs a look. Fresh installs and tests get the new data either way. Other banks may have similar mistakes. The accompanying test also checks DBAdapter4 answers, so that file needs its own corrections.

The test should load all questions from DBAdapter2 through getAllQuestions under Robolectric and pin the specific answers by index. Index 7 should be "diffraction", index 13 should be "covalent", and the prompt at index 27 should not contain "getString". The existing check, which requires every stored answer to be one of its options, should keep passing. That guards against the option edits breaking any answer match.